In the database helper class, a few cursor-returning query methods name their local cursors with unclear, numbered names. These are c0 in getPurchasePayments and c9 in both getCashBillsBetween and getCashBills. The names say nothing about what the variable holds. They look like leftovers from numbered queries and make the methods harder to read and review. Please give these locals a clear, consistent name. Query text, parameters and return behaviour must stay exactly as they are, including returning null on empty results where that already happens.

getPurchasePayments runs a select over PURCHASE_PAYMENT_TABLE into a local called c0. It returns the cursor when getCount() is above zero and null otherwise. getCashBillsBetween does the same with a local called c9, filtering BILL_DETAILS_TABLE on PAYMENT_TYPE "cash" and a DATE range. getCashBills also uses c9. It calls getCount() and returns the cursor even when it is empty, and its doc comment says so. The numbered names carry no meaning, and reusing c9 in two unrelated methods suggests a numbering that no longer means anything.

I'll rename each of these locals to cursor. That is a plain, descriptive name, and since each method holds only one cursor it can't clash. I'm not going to merge the null-on-empty and return-empty variants. Callers probably depend on the difference, and the comment on getCashBills explicitly describes it as unlike the method above. I'm also leaving the bare cursor.getCount() call in getCashBills alone. It likely exists to force the query to run before the cursor is returned, so dropping it could change when the query actually executes. The SQL strings and selection arguments stay character-for-character the same.

The names are local, so no callers or other files need changes. The rename only needs to be consistent within each method body, so that every getCount() and return refers to the renamed variable. A test should pin down that behaviour is unchanged. With an empty table, getPurchasePayments and getCashBillsBetween return null, while getCashBills returns a non-null cursor with zero rows. With matching "cash" rows inside and outside a date range, getCashBillsBetween returns only the in-range rows.